The booking carousel on the home screen relies on an adapter named `BookingStatusAdapter2`. That name says nothing about its job and hides how it treats its data. The carousel should use a clearly named adapter that keeps its own copy of the bookings list, so that changes the caller later makes to its list cannot quietly leak in.

Right now `bindBookings` in `BookingCarouselViewHolder` builds a `BookingStatusAdapter2`, passes `bookings.bookings` to it through `setBookings` when the feed data is non-null, and sets it on `binding.itemList`. The replacement adapter, `BookingCarouselAdapter`, sits in the same `home.adapter` package. It owns a private `ArrayList<BookingStatusData>`. Its `setBookings` clears that list, copies the input into it and calls `notifyDataSetChanged`. It inflates `R.layout.carwash_card` into a `BookingViewHolder`. It keeps the `setBookings` signature, so this view holder only needs a new import and the new constructor name.

I still need to check whether `BookingStatusAdapter2` has other callers before I delete it or leave it in place. When the feed data is null, the adapter stays empty, the same as before. Note that `bookingSize` is not passed to the adapter at all. A test should check that the item count equals the size of the list passed to `setBookings`. It should also check that changing the caller's list afterwards does not change the count until `setBookings` is called again.